The exchange-rate refresh in the service fragment, and the same one in the driver menu, can crash the app. This happens when the UI update throws on the main thread, for example from a missing view or a null value. A failed refresh should be logged and skipped, not bring down the app.

A background thread calls `new ObtenerTipoCambio().getTotals()` and logs the USD value. It then posts a lambda through `getActivity().runOnUiThread`. That lambda looks up `txUSD`, `txCAD` and `txAct` and sets their text from `mTotals`. The outer try/catch only covers code running on the background thread. Once the lambda is posted it runs on the UI thread, outside that catch. A null view from `findViewById` after the layout changes, or a null `getWweCAD` value, throws uncaught on the main thread and kills the app.

The smallest fix is to wrap the lambda body in its own try/catch with `printStackTrace`, matching the existing style. I prefer that to null-checking every view and field. I'll do the same in `MenuDriver`'s `runOnUiThread` block. `getActivity()` itself can still be null if the fragment detaches first. That call sits in the outer try, so it is already caught. A test should drive the menu with a server response and check the activity survives. The related `MenuDriverTest` setup resetting unit km probably needs a look too.